The subscription helper used by the alert dialogs has an opaque name: a single-letter method, `a`, with some callers using `subscribe`. Call sites can't be read at a glance. Each call should instead say whether it binds directly or switches threads, so the dialog code is easier to follow and maintain.

In HobAlertDialog.bindViewModel, the enabled state of the last button is bound by calling `subscriptions.a(...)`. The call passes the view model's enabled observable, already put on the main thread with observeOn, and a ButtonEnabledBinder for the last button. The name `a` tells a reader nothing. The same helper is used across the other alert views under a mix of `a` and `subscribe`. The two-argument form binds directly. The four-argument form also takes a subscribe scheduler and an observe scheduler.

I'm renaming the helper so the call names its purpose. I'm keeping two methods rather than one overloaded name: `subscribeBinding` for the plain form and `subscribeBindingOn` for the scheduler form. Here only the two-argument form is used, because the observable handles its own thread switch, so it becomes `subscribeBinding`. Behaviour shouldn't change. The other dialogs and the binder class itself have to be renamed at the same time, or the build breaks. Existing tests on the button's enabled state should pass unchanged.